Two parts of the assignment-sharing screens fail. Opening the assignment filters while logged out, before any list has been fetched, should show an empty list rather than break. On the assignment-writing step, the info button should open the lesson description, and going back should return to the still-open writing dialog. Today that button does nothing. The shared-assignment tests should cover both, so they do not break again.

In AssignmentView, mainAssignmentList is static and stays null until the first fetch, and allAssignmentList starts as null too. A filter chosen from the logged-out panel therefore probably works on a null list instead of an empty one. In AssignmentDialogs, the info handler on the proper-use (writing) step checks selectAssignmentDialog.isShowing(). That selection dialog is hidden while the writing step is up, so the check is false and the click is ignored. The fix starts both lists as empty ArrayLists and makes the info handler check properUseDialog instead. The cancel handler then dismisses the hidden selection dialog without asking whether it is showing.

In the test, while still logged out, I open filterAssignment, pick allAssignmentView and assert that the assignmentRV adapter has 0 items. Then I pick tryAssignmentView, probably the default, so the later logged-in checks start from a known filter. In the writing dialog I click infoIV, press backIV on the description dialog, and assert the writing dialog is showing again before going on to the empty-text alert.